AppComponent carries a set of public wiring fields that nothing appears to use any more. These are the StateHolder fields ekycProviderS, recentStateProviderB, recentStateProviderC, ekycProviderW, ekycProviderU and ekycProviderX, the IndexedFactory fields ekycTaskProvider, userInfoProviderB, authProviderA and authProviderB, and the lone DelegateBinding field profileDelegateBinding. They make the component harder to read, and their near-identical names invite mix-ups. The component should keep only the fields it actually wires and consumes, and it should behave the same as before.

Right now AppComponent declares eleven public fields that I believe are dead: six StateHolder fields, four IndexedFactory fields and one DelegateBinding. The doc comments on them mostly describe type-sharing rather than purpose. One notes that six fields share StateHolder. Another notes that authProviderA and authProviderB get no type-level protection against being swapped. That warning matters most if either field is actually read somewhere. If neither is read, the simplest fix is to drop both, rather than add wrapper types or rename them to tell them apart. The same goes for the rest of the set, so I'm deleting the declarations and their comments outright instead of documenting them further.

Some things have to stay. appStateWiring is still an IndexedFactory and it remains, so the IndexedFactory type stays in use. profileDelegateBinding was the only DelegateBinding field, so once it goes the DelegateBinding import in this file probably has nothing left to reference. I need to check that, and also whether StateHolder still has any users here. Since these fields are public, any initializer or reader elsewhere in the project would break at compile time. I need to search for every assignment and read of each name, including in the component's setup code, and remove or redirect them. A parallel cleanup is dropping eventLoggerProvider and apiClientProvider from another AppComponent, so the same kind of reference sweep applies there too.

Verification here is mostly the build itself. A clean compile shows that nothing still refers to the removed names. Beyond that, the existing graph tests, which construct the component and resolve ReviewKycDetailViewModel_Factory and the other retained factories, should still pass unchanged. That is the check that no removed field was quietly feeding a live binding.